Saving a new cycle or period length in the profile panel updates only the profile's own figures. The today page and the calendar keep showing predictions for the old length. After a language switch or a change of year, the main screen also keeps showing day texts and positions from an earlier run. Predictions and day texts should always reflect the current settings, language and date.

Today MainActivity reads the stored day models as they are. Those models were built once, so their titles are in whatever language was active at build time, and their positions belong to the year they were built in. The handler for CHANGE_DATA_PROFILE only calls profileView.refreshData(), so a newly saved cycle length never reaches the predictions. I'll call CycleDayBuilder.buildDayModels(this) in onCreate right after the EventBus registration, before the pages get posted. That way every start rebuilds the days from the current locale and date. For a profile save I'll do the same thing the calendar's Save does: rebuild, fire ON_CHANGE_DATE_PERIOD through onEvent so the today page refreshes, then call calendarPage.loadNormalView(). Routing through the existing event is better than refreshing each page by hand, because it keeps the two save paths identical. The profile panel should stay visible afterwards.

This leans on the builder, and its filler days are off by one: they use 1 + i for both id and date, while elsewhere list position equals day index. I'll fix that in the builder too. Tests should check three things. First, a cycle length of 30 shifts "Ovulation in 1 Day" to "Ovulation in 3 Day". Second, after switching to Vietnamese and restarting, the day titles and the edit-period link show in Vietnamese. Third, the day after the twelve predicted cycles, and the placeholder for a given date, land at the right index.